The helper method `getImageNameByTheme` returns a Bitmap, not a name, and the app-launch method is misspelled `LauchApp`. These names mislead readers and callers. Rename both so each says what it does, and keep behaviour and tests unchanged.

Today `getImageNameByTheme(String)` on `act_MainSmartScreen` decodes a drawable resource for the current theme and returns a Bitmap. The name suggests a string, though. The same misleading name sits in `if_ContactMngrHelper` and `if_AppMngrHelper`. `LauchApp` is simply a typo for `LaunchApp`. I rename the methods rather than add well-named wrappers, because the old names have no value worth keeping. Wrappers would leave two names for one thing.

Since the methods are interface members, every implementer and caller has to change at the same time, or the build breaks. That covers the managers (`cl_MngrApp`, `cl_MngrContact`, `cl_MngrLog`), the handlers, the drawing code in the activity, and the Robolectric tests such as this one, `CallModeTest` and `CallLogModeTest`. Other places may still call the old names and need a project-wide search. This is a pure rename, so the existing assertions that compare images with `sameAs` should pass unchanged. No new test is needed.